On a kindergarten's detail screen, and on the two kindergarten detail fragments, the "crowding degree" (拥挤程度) stars show the hygiene rating instead of the crowding rating. Parents see a wrong score. Each bar should show its own category's average.

In KndergardAcitivity, KindDetailFragment and KindDetailOneFragment, the evaluation callback fills each star bar from the averages object. rbCrowdingDegree reads getAvgHygieneStatus() both in its emptiness check and in the value it rounds, which is the same value rbHygieneStatus uses. It looks like a copy-paste slip: the crowding bar is just a duplicate of the hygiene one. The fix is to point both the TextUtils.isEmpty guard and the parse at getAvgCrowdingDegree(). I'm doing it in all three screens, because they each carry the same block. The empty check has to move along with the value. Otherwise an empty crowding average would still be parsed, or a present one skipped.

The test goes in the activity test. It loads kinderId 1, waits until tv_accessTotal reads "评价(3)", then asserts the crowding bar's star is 4. That data's crowding average is about 3.67 and hygiene about 4.67, so the test can only pass if the bar is driven by crowding (rounded to 4), not hygiene (rounded to 5).